Geofence alerts in the AMap-based geofence manager are registered through the location client's own geofence calls. Those calls belong to the older location SDK API, and the newer SDK handles geofencing differently, so the manager needs to move onto the SDK's current geofence support. The user-facing behaviour must stay the same: a fence at the given latitude, longitude and radius; broadcasts that our receiver recognises as ours through the random per-instance token; and removal of the fence when asked. Alerts have to keep working as the AMap dependency moves forward.

Today the manager registers a receiver for GEOFENCE_BROADCAST_ACTION plus connectivity changes. It builds its own broadcast Intent, restricted to our package and carrying mFenceToken under FENCE_ID, and wraps it in a PendingIntent. It then calls locationClient.addGeoFenceAlert(FENCE_ID, latitude, longitude, radius, -1, mPendingIntent). To remove the fence it calls locationClient.removeGeoFenceAlert(mPendingIntent). The receiver accepts a broadcast only when the action matches and the FENCE_ID extra equals mFenceToken, then reads the "event" int from the extras.

The trouble is that geofencing through AMapLocationClient is the older approach. The SDK now puts geofencing in a separate GeoFenceClient, whose broadcasts follow the SDK's own conventions. So I create a GeoFenceClient from the application context and let it make the PendingIntent with createPendingIntent(GEOFENCE_BROADCAST_ACTION). I add the fence with addGeoFence(new DPoint(latitude, longitude), radius, mFenceToken), and removeGeoFenceAlert becomes fenceClient.removeGeoFence(). The token goes in as the custom ID, so the SDK returns it in the broadcast under GeoFence.BUNDLE_KEY_CUSTOMID. The receiver's token check must read that key instead of FENCE_ID. Without that change, every real alert would be dropped as foreign.

I could keep building the Intent by hand and pass it along, but GeoFenceClient takes an action string and owns the PendingIntent. Mixing the two would leave it unclear which extras the SDK fills in. The custom ID is the natural place for the token, so the anti-spoofing check keeps working and no extra of our own is needed. The location client stays in place for ordinary location updates. Only the fence calls move.

Some points to keep an eye on. The receiver still reads bundle.getInt("event"). Whether GeoFenceClient reports status under that key with the same values is something I still need to check against the SDK constants. If it does not, entering and leaving the fence would not be told apart. The fence is still added inside the locationClient != null check, and removal is still guarded by locationClient and mPendingIntent rather than fenceClient. That works because they are created together, but it is a little indirect. removeGeoFence() with no arguments clears every fence this client holds, which is fine here since we only add one. FENCE_ID may end up unused once this is done. The Gradle dependency on the AMap location SDK probably needs bumping to a version that ships GeoFenceClient and DPoint.

A test should check three things. Adding a fence produces a broadcast whose custom-ID extra equals the instance token. A broadcast with a different or missing custom ID is ignored. Calling removeGeoFenceAlert stops further alerts. I also want a check that the event value handled by the receiver matches what GeoFenceClient actually sends for entering and leaving the fence.